The splash activity still reaches into the old catch-all helper class for two things. It uses the nested resource lookup to find the "ald_vt_logo" drawable and the "ald_sp" raw video, and a manifest helper to read the ALD_GAME_MAIN_ACTIVITY meta-data. The rest of the SDK is moving off these helpers onto the shared utility classes, so the splash screen should do the same. That keeps one resource-lookup and one metadata path across the SDK. The logo, the splash video and the hand-off to the game's main activity must behave exactly as before.

Right now the splash activity resolves resource ids through Utils.ResUtil.getResId. It does this once for the "ald_vt_logo" drawable on the image view. It does it again for the "ald_sp" raw resource, which it puts into an android.resource URI for the VideoView. It then reads the game's launch class with ManifestUtils.getMetaData(this, "ALD_GAME_MAIN_ACTIVITY") and passes it to intent.setClassName with getPackageName(). The other screens being touched, such as the login activity, DialogHelper, Loading, CheckWindowDialog and UpdateDialog, are all switching from Utils.ResUtil to ResourceUtil. Leaving the splash on the old helpers would keep a dependency that the rest is dropping.

The swap is mechanical. ResourceUtil.getResId takes the same (context, type, name) arguments, so the logo and video lookups keep their exact strings and argument order. For the manifest read, the imports here point to DeviceUtils.getMetaData with the same (context, key) shape. I still need to confirm that it reads application-level meta-data the way ManifestUtils did, and that it returns a string rather than null or a number. If the value came back empty or wrong, setClassName would point at nothing and the game would never start. I'm not keeping a wrapper around the old names, because the other files drop them outright. The unused Utils and ManifestUtils imports go away.

Any other callers of the old helpers in files I'm not editing right now still need a check. A test should confirm that the logo drawable id and the ald_sp raw id resolve to non-zero values. It should also confirm that the launched intent's component matches the ALD_GAME_MAIN_ACTIVITY meta-data value in the app's own package.